The transaction form and the screens around it decide a transaction's type with bare integers. 0 means expense, 1 means income and 2 means transfer. The same goes for occasion kinds, commitment direction and the direction of a parsed SMS. Anyone reading a check like `type[0] == 2` has to remember the mapping or trust a nearby comment, and one mistyped digit would silently file a transfer as something else. I want these comparisons to name what they mean, using shared names that every screen agrees on. The stored values and the behaviour stay exactly as they are today.

In the add-transaction form, `type` starts as a one-element array holding 0, with a comment that spells out 0 expense, 1 income, 2 transfer. The save handler compares `type[0] == 2` four times. It uses this to reject a transfer whose source and target wallets match, to blank `catId` and `eventId` for transfers, and to fill `toWallet` only for transfers. The `upd` runnable uses the same test to hide the category and occasion sections and show the target-wallet section. Each of these relies on the reader knowing that 2 means transfer. The same digits are repeated in the transaction sheet, the demo seeding in `Store`, the household contribution screen and the SMS import.

I plan to refer to named constants on `Data` everywhere: `T_EXPENSE`, `T_INCOME` and `T_TRANSFER` for transaction types, plus matching names for occasion kinds and commitment direction. SMS direction gets a name on `SmsParser`, because the parser owns that value. I prefer this to an enum because `t.type` is an int that is probably persisted in saved data. Keeping ints means stored records and existing comparisons keep their meaning, with no migration. The constants must keep the old values exactly, with expense at 0 and transfer at 2. This matters because the TxnSheet label logic still treats any value other than expense or income as a transfer. In this file, `type[0]` is also assigned from the type chips elsewhere, and those assignments probably need the same treatment so nothing still writes a raw digit. The comment on the initialiser can stay as documentation of the numbering.

Behaviour should not change. A test should check that saving a transfer with the same wallet on both sides still shows the error toast. It should check that a saved transfer has an empty `catId` and `eventId` and the chosen `toWallet`, and that an expense keeps its category with an empty `toWallet`. It should also confirm that the constants equal 0, 1 and 2.